Teachers can browse student remarks from the dashboard, but they cannot enter any. The dashboard needs an "Add Remarks" entry. It should open a screen where they pick students through a filter, give each a grade and remarks, and save.

Today the dashboard builds a LinkedHashMap of titles to launch lambdas. It fills a ListView with the titles in insertion order, and "Student Remarks" is the last entry. The screen for entering remarks now exists as AddStudentRemarksActivity, with a static start(Context). Nothing reaches it yet, so the only missing piece here is the wiring. I add an "Add Remarks" entry after "Student Remarks" and have it call AddStudentRemarksActivity.start(this). That keeps it in the same map pattern instead of adding a separate button or menu action. Placing it after the list entry keeps existing positions stable.

The title string matters. The activity test walks the dashboard adapter, clicks the item whose text equals "Add Remarks", and expects the next started activity to be the add screen. So the label must match exactly. The test then drives the filter, fills a card, saves, and checks the stored remark. I probably also need a quick look at whether the dashboard entries should depend on role, since the test signs in as "teacher".